The listeners that serve ChangeAddressActivity keep their ChangeAddressActivity.ClickHandler in a field called adapterHolder, and the constructors take a parameter called adapterHo. Neither name says what the object is, which makes these small classes harder to read. The names should match the type, with no change in behaviour.

LocationSettingsListener holds a ChangeAddressActivity.ClickHandler in a field named adapterHolder. It fills that field from a constructor parameter called adapterHo. In onClick it builds an Intent for Settings.ACTION_LOCATION_SOURCE_SETTINGS and starts it through adapterHolder.activity. The object is a click handler, not an adapter holder, and adapterHo looks like a truncated name. I am renaming both to clickHandler, with this.clickHandler in the constructor to tell the field and the parameter apart. A different name for the parameter would also work, but sharing one name is the usual way to write this.

The field has package visibility, so other code in the package could read adapterHolder directly. I still need to search the package for any such access before renaming. CityPickerCancelListener and CityItemClickListener use the same pattern and get the same rename so the names match. Behaviour does not change, so a successful compile plus the existing flows is enough. A test could check that the click still opens the location settings screen.